Creating a ChatEventLog.Builder from another Builder does not carry over the field values. The new builder's fields start empty or at their defaults, so data is silently lost. Copying a builder should reproduce all seven fields, deep-copied, as the Javadoc already promises.

The private Builder constructor that takes another ChatEventLog.Builder only calls super(other). It never assigns id1, id2, id3, from, recipient_id, logged_time or extraData. The super call probably copies per-field bookkeeping such as the set flags, but the field values are never populated. A builder made this way can then report fields as set while holding nulls, and build() can yield a record that lacks the source data. The Javadoc after this constructor says values are deep-copied so that the from string and extraData map are not shared. I want copying to match that.

I'll assign each field with data().deepCopy, using fields()[i].schema() for indices 0 through 6, in schema order. That follows Avro's usual generated-builder pattern. A plain reference assignment would let the copy share the mutable extraData map. A test should copy a populated builder, check all seven values on the copy, then mutate the original's map and check that the copy is unaffected.